When an inward SWIFT MT910 is processed, the bank's own tag routines, configured per tag in the inward subroutine table, should each receive that tag and its complete value. This matters because banks hook their validation and mapping into those routines. Options such as 32A must reach the routine set up for 32, and a multi-line field like 72 must arrive whole, with its continuation line.

The MT910 inward path, run as DE.I.MT910, reads the raw message from F.DE.I.MSG using the key in DE.Inward's RKey. The message type comes from RHead. For each tag it should look up F.DE.I.SUBROUTINE.TABLE, and when EB.API's CheckRoutineExist confirms the routine, call it with the tag and value. I suspect one of several things breaks that hand-off. Routines keyed by the bare tag number may not be found for option letters like 32A. A continuation line such as "//PAID" may be dropped or treated as a new tag. The closing "-}" may leak in as a value. I'll trace the tag-splitting and lookup code and fix whatever fails. The table should stay keyed by the numeric tag, not per option.

The test should pin the exact observable contract through host calls. Tags 20, 25, 32 and 72 all map to TAG.RTN, and CheckRoutineExist is stubbed to say the routine exists. The calls to CALL.TAG.RTN must then carry, in message order, "20, RCV1", "25, USD123450001", "32A, 240315USD1250,00" and "72, /REC/INV 4471\r\n//PAID". So the full tag with its option letter is passed, continuation lines are joined with CR LF, and nothing is called for the trailer. The test compares only the leading tag-and-value part of each call, cut off at the ", , " that follows it. That keeps it independent of the trailing arguments, which I'm not fixing here.